In the one-to-one chat screen, a conversation where the other person has not replied yet shows none of its messages, not even the ones I sent myself. They are also not marked read. Pulling down for older history on an empty message list crashes the screen instead of saying there is nothing more to load. The chat should always show the full history it has. The "no more history" notice should appear whenever there is nothing to load.

Right now initChat fetches the conversation and checks the peer's latest message. Only inside that guard does it read VR_BUILDING_ID, clear lists, add conversation.getAllMessages(), notify mAdapter and mark everything read. So any conversation with only my own outgoing messages leaves the list untouched, stale or empty, and unread counts stay as they were. The guard exists for the VR building id, which really does depend on a peer message, but the list refresh was placed inside it by mistake. I'll keep the vrBuildingId read under the guard and move the clear, addAll, notifyDataSetChanged and markAllMessagesAsRead calls after it so they always run. I'll update the doc comment to match. I'm not dropping the guard, because the attribute read needs the peer's message.

The load-more path calls lists.get(0).getMsgId() with no check. It throws on an empty list, which happens when the conversation has no messages at all. Rather than add a separate early return, I'll treat an empty list as "no messages", so it reaches the existing null-or-empty branch. That shows "没有更多历史消息了" and stops the refresh spinner. Tests should check three things. A conversation with only self-sent messages fills the list and marks them read. vrBuildingId stays at its prior value when there is no peer message. Pull-to-refresh on an empty chat shows the notice without crashing.